Several identifiers in the scanning app are misspelled or meaningless, which makes the code harder to read and search. In the applicant fragment, the field holding applicants not yet uploaded is called applicantsNoInServer, even though the repository method that fills it is applicantsNotInServer. The list view model spells its LiveData field _obserableApplicants. The prefecture fragment uses a counter named tmp to index the prefecture lists. Give these clear, correctly spelled names that match their purpose. Behaviour must stay exactly the same: the upload payload, the marking of sent rows and the list screens must not change.

In ApplicantFragment, sendData() spawns a thread that stores repository.applicantsNotInServer() in the field applicantsNoInServer. It then builds the {"data":[...]} string from that list, putting a comma after every object except the last by comparing index against size() - 1. Later the success path iterates the same field, sets setSendToServer(true) on each item and collects them into listToBeUpdated. The field comment explains why it exists: only rows that were serialized into the upload get flagged, and applicants scanned afterwards stay unsent. The only problem is the name. "NoIn" is a typo that differs from the repository method by one letter, and that is easy to misread when grepping for either.

I'm renaming the field to applicantsNotInServer everywhere it is used in this file: the declaration, the assignment, the serialization loop, the comma bound and the marking loop. A local variable would not work here. The field carries the captured list from sendData() to the later response handling, and that is exactly what keeps newly scanned applicants from being marked. So it stays a field and keeps its type. The field sharing a name with the repository method is fine, because the call is qualified by repository.

While I'm at it, I'm fixing the same kind of issue elsewhere. In ApplicantListViewModel, _obserableApplicants becomes _observableApplicants, and getApplicants() and the constructor assignment are updated to match. In PrefectureFragment, tmp becomes areaIndex, which states that it pairs each area with its prefecture list by position. Every rename is private or local, so no callers outside these classes should break. Still, I'll search the project to make sure nothing reflective or generated refers to the old names. No new test is needed beyond a compile. Any existing check on the upload payload, such as an empty list giving {"data":[]} or commas only between objects, should still pass unchanged.